The BaseLayout lifecycle hooks go by inconsistent names across subclasses. Some use computeSizes/computeBounds/createBounds, others use computeRects/initRects, and the child setup hooks vary too. The hooks should use one clear naming scheme so every layout subclass reads and overrides them the same way.

In this layout, AccountSubBar overrides three BaseLayout hooks. computeSizes measures the clear button and the other parts against a third of viewWidth and sets topMargin. computeBounds places clearBounds and the other rects inside totalHeight. createBounds allocates the Rect objects. Other subclasses such as PlaceLayout and SearchHottestItem override computeRects and initRects for the same two jobs, so the base class is probably being brought to a single scheme: measureContent, layoutContent and createRects. Because each of these methods carries @Override, the old names stop compiling once the base class renames them, so every subclass has to change together with it.

For AccountSubBar this is a rename only. The method bodies, the return types and the changed/l/t/r/b parameters stay the same. I still need to check that no caller invokes these methods by their old names directly. No behaviour changes, so compiling is the real check. A quick layout test on the sub bar should still show the clear button at the left edge and centred vertically.